Test method names across the app's UI test classes start with a numeric "jobNN_" prefix, such as job13_changeTheArticleTextSize or job41_feedShowsPostsWithPicturesLikesAndComments. The numbers mean nothing to someone reading a test report, some are repeated (two job41, job45 and job95 tests), and they clutter every name. Each test should be named only by the behaviour it checks.

Each test in the settings class, and in the mine, circle, services and albums classes, is an ordinary @Test method whose name is "job", a number, an underscore, and then a readable description of the scenario. The description already says everything the name needs to say. The number only repeats a bookkeeping index, and it is not even unique, because job41, job45 and job95 each appear on two methods. I remove the prefix and keep the descriptive part unchanged. That is better than renumbering the tests, since renumbering keeps the noise and just moves the collisions somewhere else.

The bodies stay the same, so the renames change no behaviour. I need to check that the stripped names do not collide inside any class. The descriptions look distinct, but I should confirm it. Anything that selects tests by name, such as a Gradle filter, a fix-method-order annotation, or a CI script, probably needs a look too, because ordering by name would now follow the descriptions and not the job prefixes. No new test is needed. The suite should compile and run the same set of methods as before.